The root-failure dialog's click listener is hard to read. It takes a parameter called rootpromptrunnable, makes a redundant super() call, and passes a raw 268435456 to addFlags with a comment explaining what the number means. The code should say what it means directly, with no change in behavior.

RootDialogClickListener keeps a RootPromptRunnable in its owner field. On click it builds a view intent for a search on the device model, adds flag 268435456, and starts the activity through MainService.instance. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because the activity is started from a service context. I'll use the named constant so the comment no longer has to decode the number, and keep only the reason it's needed. Since the value is the same, behavior is unchanged.

The constructor's explicit super() call is redundant. I'll rename the parameter to owner and assign it with this.owner. RootPromptRunnable also has an opaque local named cc, which I'll rename to dialog for the same reason.

A test should check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same URL.